In the search screen's query listener, the submit callback names its parameter `newText`. That is the name the text-change callback conventionally uses, so a reader can mistake the submitted query for partial typing. The parameter should have a name that says it is the submitted query. Behaviour must stay exactly the same.

The `SearchView.OnQueryTextListener` in `Activity_SearchVideo` has an `onQueryTextSubmit` override whose parameter is called `newText`. The method stores that value in `query`, clears `videos` if it is non-empty, and shows `nodatalayout`. Its comment, placed above that code, describes starting a new request and returning false. The name is the issue. `newText` is the usual name in `onQueryTextChange`, so in the submit handler it suggests live, half-typed input when the value is really the final submitted string. That is confusing, especially if the change callback in the same listener uses the same name.

I'm renaming the parameter to `submittedText` and updating the one use of it, the assignment to `query`. The logic and the comment stay as they are. Renaming the field `query` is not needed, and it is probably used elsewhere. This is a purely local rename, so no other code has to change. The only thing worth checking is that the screen still compiles and that submitting a search still sets `query` and clears the old results.